When a Schulte grid round finishes faster than the reference time, the result screen has no panel that says so. It does not praise the result and does not point to what to try next. We want a short message saying the time beat the reference, followed by the time in seconds and a suggestion to try the next larger grid size. That gives the user a reason to keep going.

StudyScreenLambda is a composable content lambda selected by kind. Each kind has its own constructor that fills first, second and third. The i method switches on kind, with cases such as 24 for the tab buttons and 21 and 22 for the exam screen. No kind covers the Schulte result for a time under the reference. To add it, I give kind 3 a constructor that takes the QuizViewModel3, the current time as a Double and the ReadingStats. This follows the existing pattern, so I don't need a new class. Whoever builds the lambda probably needs to pass kind 3 when the time is below the reference, and I still need to check that call site.

The case reads the current grid size from the view model's questionCount state. It renders a heading, then a line with the time formatted by ReadingText.formatSeconds and the next size as (size + 1) × (size + 1) fields. I hold on to the stats and don't read them yet. The header comment has to describe kind 3 too. A test should check that a size of 5 gives the 6 × 6 suggestion, and that the formatted time shows up in that line.